The sales report and history screen ignores the date range the user sees. The from and to fields fill in correctly, and the user can pick presets or search, but every request for withdraw, profit payout or load history goes out with empty dates. The server therefore never gets the range shown on screen. On devices set to a language with non-Latin digits, the dates are also written in digits the server cannot read. The wanted outcome: every history request carries the from and to dates shown in the fields, written in plain Western digits whatever the device language.

Today every path into the history request throws the dates away. The first-time load after the connectivity check calls onApiCall("Firsttime","",""). The two click handlers that re-query after the user changes the range both call onApiCall("","",""). Inside onApiCall, all six branches pass literal empty strings as the last two arguments to onWithdrawHistoryApi or onPloadHistoryApi. That covers the first-time and later branches, and within each the Deposit, Profit and fallback cases. Meanwhile the helpers that fill the fields already store what they display. The to-date helper writes today into tv_to and toDate, and the from-date helper goes back three months and writes into tv_from and fromDate. The values exist on the activity and are simply never sent.

The fix is to send the fromDate and toDate fields wherever empty strings are passed now. That means all three call sites of onApiCall and all six web-service calls inside it. I keep the first argument ("Firsttime" or empty) as it is, because the branching inside onApiCall probably depends on it. Reading the fields inside onApiCall keeps the request tied to whatever the screen currently holds. I also pass them at the call sites, so the arguments no longer contradict what goes out. One thing needs a look: whether fromDate and toDate are always assigned before the first-time call runs. If the default-range helpers run later in onCreate than that call, the first request would still carry null or empty dates. The preset handlers for daily, weekly, two-week and monthly also need checking, to confirm they update fromDate as well as the text view.

The second problem only shows once the dates actually go out. The formatters use new SimpleDateFormat("yyyy-MM-dd") with no locale, and LatestcurrentDate uses Locale.getDefault(). In a locale such as Arabic or Persian, that produces native digits, which the server will not parse as a date. The pattern is fixed and machine-facing, so I pin every formatter in this file to Locale.US. That covers the to-date and from-date helpers, LatestcurrentDate, the seven- and fourteen-day helpers, and PreviousMonthDate. Locale is already imported here. I update the comment on LatestcurrentDate so it no longer claims the default locale. The displayed text also switches to Western digits. That is acceptable, because the same string is both the label and the request value, and keeping them identical is the point.

Other history screens build dates the same way. PloadWithDrawActivity and BankPrepaidHistoryActivity format their from/to values with locale-less formatters, so they get the same Locale.US treatment for consistency. Those are separate edits. This file only needs its own formatters pinned.

I am not changing the date arithmetic. The three-month and one-month subtractions keep Calendar's clamping at month ends, for example landing on the thirtieth in a thirty-day month. The seven- and fourteen-day offsets stay as they are. The endpoints and the token lookup from check_api_token do not change either, so the only difference on the wire is the two date values.

A test should open the screen and check that the first request sends the from and to values that tv_from and tv_to show, for each of the Deposit, Profit and load types. It should then change the range through the handlers that re-query and check that the new values are sent, not empty strings. A second test should set the default locale to one with non-Latin digits before launching. It should assert that the request carries ASCII yyyy-MM-dd dates and that the fields show the same strings.